Two bugs in the M3U8 data source need fixing. Reading the same segment byte by byte fails once the number of reads reaches the segment's size, so a segment cannot be read again. The seek-map description also runs two lines together when the first segment adds nothing to the running position. Both should work correctly.

In the read path I copy from `bufDat.array()` using an index computed from `pos - segment.offset`, so the buffer's own position plays no part in the copy. A leftover `bufDat.get()` just before the copy moves that position forward by one on every call. After as many reads as the segment has bytes, the buffer has no bytes left and the next `get()` fails, even though the data is all still there. The fix is to drop that call rather than reset or rewind the buffer. The array-based copy is already correct, and nothing else depends on the position. A test should read a 6-byte segment one byte at a time, twice, and get "BBBBBB" on both passes.

The seek-map text adds a "\n" only when `pointer > 0`. If the first segment leaves `pointer` at 0, the second entry gets no separator and sticks onto the first. What I really need to know is whether anything has been written yet, so the check becomes `!txt.isEmpty()`. A test with a first segment that leaves `pointer` at 0 followed by the 6-byte one should give exactly "0,0\n0,4".